After answerable-question sync, receivers are told the step is done before the answerable question ids have actually been saved. Anything that reads those ids right after the notification can find them missing or stale. The completion signal should only go out once the ids are stored, or once the request has failed.

Right now the answerable-question-ids request calls sendDataResult(36) in onFinish, so every outcome notifies receivers. The response handler parses the JSON on its own thread, though, so onFinish can fire before onSuccess has run and stored the ids. Receivers react to result 36 and can read data that isn't written yet. Keeping the call in onFinish behind some flag would still race. The straightforward fix is to send it at the end of onSuccess, after the list has been handled, and also in onFailure so receivers stop waiting on an error. onFinish keeps only the timing log.

There are edge cases. In onFailure the early return when isStop() is true means no result 36 is sent for a stopped sync, which I think is acceptable. In onSuccess the send comes after the null-list branch, so an empty or null response still notifies. A test should check that result 36 arrives only after the ids are persisted, and that it also arrives on a failed request.